MainActivity and the app's other screens extend an unclear base class, g.i_2, instead of the standard AndroidX activity. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity, with no change to behaviour.

MainActivity, the home screen, extends g.i_2. It handles theme and locale, the storage permission, exit confirmation, donation buttons, sharing and two timers. Most other screens use the same base, including ErrorInternet, EarningActivity, DiamondActivity and FeauturesActivity. So does NavigationClickListener, whose constructor takes an i_2. The name says nothing about the class. Because the code already imports androidx.appcompat types such as AlertDialog, g.i_2 probably plays the role of AppCompatActivity. I can't say what else it adds, so I need to check that its lifecycle and helper methods match before I swap it out.

I'll have MainActivity extend AppCompatActivity directly. A wrapper or alias would keep the unclear name around. The same change has to go into every activity and into NavigationClickListener's constructor, and into its doc comment, which talks about accepting any i_2. Any remaining uses of g.i_2 in files I haven't touched also need a look. A check should confirm that every screen still builds and launches. It should also confirm that onBackPressed and the theme and locale setup in onCreate behave as before.